List adapters such as the business-friends list still bind text through the holder's `setText2`, and some other adapters use `setImageResource2`. These suffixed variants duplicate the standard setters. All adapters should use the plain `setText`/`setImageResource` so the view holder has one consistent way to set views.

Right now `BusinessFriendsAdapter.bindItem` fills company name, role, the "联系方式:" phone line and the " 添加" create-time line through `holder.setText2`. The same pattern runs through the friend-management, supplier-approval and apply-record adapters, and approval also uses `setImageResource2`. The fix is to move every call site to the unsuffixed `setText` and `setImageResource` on `CommonViewHolder`. I don't want to keep the `2` variants as aliases, because that leaves two names with unclear differences. Before switching, I still need to check that `setText` takes the same id-plus-CharSequence arguments and handles null values from getters like `getCompany_name()` the same way `setText2` does. Otherwise a null could start rendering as "null" or throw.

The strings passed in, the visibility logic such as `role_expire_short`/`role_expire_long` on `is_expire`, and the formatting in the other adapters all stay the same. Other call sites in files I haven't checked may still need the same rename. A test should bind an item that has null fields and confirm the displayed text matches what it showed before.